The queue request models look up their notification strings and thumbnail drawables with raw numeric resource IDs such as 2131166746 and 2130838967. Nobody can tell from the code which message or icon is meant. The numbers also silently point at the wrong resource, or at nothing, once the generated resource table is renumbered. These lookups in the link-share model, and in its sibling queue models, should refer to resources by name so they stay correct and readable.

Today ShareLinkRequestModel builds its queue notification text with context.getString on literal integers. One integer gives the share prefix, and one each gives the success, sending, dropped and interrupted suffixes, chosen by the status switch and by resendEnabled. getThumbnail loads drawable 2130838967 and casts it to BitmapDrawable. These literals are frozen values from some build's generated R class. Adding or removing a resource can shift the IDs, and then the wrong string or drawable comes back, or the lookup throws. The cast in getThumbnail could also fail if a different drawable lands on that ID. I'll replace each literal with its R.string or R.drawable name: queue_message_prefix_share, the queue_message_status_* entries, and vc_0_0_1_news_type_share. I'll import com.meltavex.concept.android.R. Hard-coding fresh numbers again would only move the problem.

The mapping has to be exact. The names must resolve to the same resources the numbers meant, including the misspelled keys queue_message_status_droped and queue_message_status_interupt, which probably exist under those spellings in the resources. The status switch logic and the SharedPreferences counters stay as they are. ShareRequestModel, StatusForwardRequestModel and NewQueueActivity use literal IDs too, including R.id tag values in NewQueueActivity, so they change together. Any other leftover literals still need a look. A test should check that each status, with resendEnabled both true and false, yields the prefix plus the expected suffix text, and that getThumbnail returns a non-null bitmap.